In the settings presenter, the public field that holds the current download helper is named `progressDialog`, but it holds a `FileSaver`, not a dialog. Anyone reading the download prompt code or `onRequestFinished` is misled into thinking it manages UI. The Javadoc on the field also says nothing about the older saver being detached when a new prompt starts. I want the field named for what it holds and its comment to describe the real lifecycle. Behavior must stay exactly the same: a pure readability cleanup limited to this class.

Right now `showDownloadPrompt` checks whether a previous saver exists with a non-null `device`, and if so removes it from `device.resultListeners`. It then builds a new `FileSaver` from the activity and the scanner's `bleConnection`, sets `resourceClass` and `progressDrawable`, and copies it into the local `saver`. `onRequestFinished` takes the stored saver's `BleService`, removes the saver from `resultListeners` if it is listed, and nulls the field. All of this goes through a field called `progressDialog`, which is misleading. The Javadoc only says the field is replaced on each prompt and that `onRequestFinished` detaches the latest one. It leaves out that each new prompt also detaches the previous one.

I'll rename the field to `fileSaver` and rewrite the Javadoc so it describes both detachment points. I'm keeping the field public and its type unchanged, and I'm leaving the logic alone. The `mode = 2` assignment and the completion callback stay as they are, and the local `saver` alias stays too because the callback captures it. Whether the field should be private is a separate question, and this cleanup shouldn't widen into it.

Because the field is public, a rename could break outside readers. I'm told no other file changes, but I'll still search the project for `progressDialog` on this presenter, including tests and reflection-style access, before committing. Every use inside the class has to move together: the null checks, the construction, the property assignments, and both places that detach it. There are no runtime edge cases because behavior doesn't change. A test should check two things. A second `showDownloadPrompt` call leaves only the new saver in the service's `resultListeners`. `onRequestFinished` removes that saver, sets `fileSaver` to null, and clears `DeviceManager.getInstance().listener`.